The events response listener names each parsed event `text`. That misleads anyone reading the parsing loop, because the object is a whole event entry, not a piece of text. The comment listener has the same kind of problem: it keeps outlet fields in variables named as if they held user data. The variables should be named for what they actually hold, so the mapping is easier to follow and check. Behaviour should not change.

In `EventsResponseListener`, the loop builds a `PromotionDetails` for each JSON event and stores it in a local called `text`. It fills it from "id", "name", "address" and "distance". When "photo" holds a non-null object, it also takes "imgurl" and "imgurl_thumb"; otherwise both image setters get empty strings. Then it adds the object to `fragment.events`. The name `text` hides what the object is. I'll rename it to `eventItem` everywhere in the loop body. That is purely a rename, so I'm keeping the setter calls, key names and null handling exactly as they are. The odd pairings, like "address" going into `setEndDate`, may deserve a separate look, but they aren't part of this.

The comment listener gets the same treatment. It reads "outlet_id" and "outlet_name" into `userId` and `userName`, so I'll rename those to `outletId` and `outletName` and leave the setters unchanged. No test should see any difference. Existing parsing tests should still pass, and they should confirm that `fragment.events` keeps the same fields, including the empty-string image case when "photo" is missing.